The PK match list screen still imports the old Android support and arch lifecycle classes, and it calls the navigation manager through a getInstance() call. Neither fits the project as it is being moved to AndroidX, so this screen needs to compile against AndroidX again and use the navigation manager's new access style.

PkMatchListActivity imports Observer and ViewModelProviders from android.arch.lifecycle. It takes SwipeRefreshLayout from the v4 support library and LinearLayoutManager and RecyclerView from v7. These packages are being replaced across the project. Sibling screens such as the nbpk start screen and the yts fragments are moving to androidx.lifecycle and androidx.recyclerview.widget, so this file has to follow. ARouterNavigationManager is probably now exposed through a Kotlin-style instance property, because other callers switch from getInstance() to instance. Keeping getInstance() here would probably fail to resolve.

The change is limited to package paths and the property access, so behaviour stays the same. The click handler still skips rows whose roomID is null or empty. It still calls getOpenLiveEntry with a safe call, so nothing opens if that returns null. A useful check is that the activity builds and that tapping a row with a room ID still reaches setData(2, identity, matchId, roomID).